The toast helper on the activity base class is called showToast2, and that name says nothing about how it behaves. ApplyByChapterActivity and the other screens should use a descriptive name for this short-toast helper, so readers can tell what each call does.

ApplyByChapterActivity shows every user message through showToast2. That covers validation failures in the check routine, the "提交申请成功" confirmation before finish(), showTip, showError, and the duplicate-person warning in the inform-list loop. The "2" suffix tells a reader nothing. It sits next to other toast helpers, such as the showToast view callback that the address-book activities implement, so the names are easy to confuse. I'm calling it showShortToast instead, which probably describes what the helper does. I'm keeping the messages and the surrounding control flow exactly as they are.

This is a rename, not an overload or an alias. Every caller has to change in the same pass or the build breaks. That includes the weekly, announcement, attendance, address-book and car-application activities, plus PhotoAdapter, which casts its context to BaseActivity. I still need to look at the BaseActivity declaration itself and check for any remaining showToast2 references. Compilation is the real check here, since behaviour should not change.